Recording a payment leaves the form open after "Saved successfully.", so the user has to press Back by hand. A failed customer list load gives the user no way to recover. Saving should close the form, and a failed load should say why and offer a retry.

Today the payment tests press Back after "Saved successfully." to get rid of the form. In CustomersTest the old path went through More, Collections and "Back to customers" just to reach the balance again. That suggests the sheet stays up after a successful save. In MoneyTest the test presses Back right after the partial payment is saved. I want a successful save to dismiss the sheet on its own, so the tests should assert that "Record a payment" or "Outstanding balance" is gone. Then they tap Collections or Expenses directly and check the updated $30.00 or $40.00 due. I could keep the manual Back, but then the tests would never catch a form that fails to close.

For the list load, I point dataray.server at port 1 on the local machine so the request fails. The screen should then show "Customers could not be loaded: " along with a "Retry loading customers" action. After I restore the real server URL, pressing retry should show "Hodan Farah". I also check that Back closes the new-customer dialog and leaves the customer search visible. The AppDriver.back comment now mentions menus as well as sheets and dialogs. Whether Tree.back really closes menus still needs a check.